The transfer actions and screens use two different no-argument callback types, the unclear y6.Function0 and y6.a_2. Every action class therefore carries an extra adapter constructor just to accept what the screens pass. Consolidate on Kotlin's standard Function0 so one callback type flows throughout.

Right now SetFlagAction implements y6.Function0, and so do ActionButtonContent, CancelTransferAction and FileInfoContent for their stored callbacks. The screens hand them a plain y6.a_2 instead. Each class bridges the gap with a second constructor: it casts the callback when it already is a Function0 and otherwise wraps it via onClose::a. The root cause is the two parallel callback interfaces. The bridges only hide that, and the fallback adds a method-reference wrapper whenever the instance isn't already a Function0.

Instead of keeping the adapters, I'm switching everything to kotlin.jvm.functions.Function0. SetFlagAction will import it in place of y6.Function0 and lose the y6.a_2 constructor. The same goes for the sibling action classes. For this to compile, the producers also have to change. ShareScreens needs showPeerDetail, showPeerSettingsDialog and its casts typed as Function0. StateAction, e0.i_2 and PolicySetter need to implement Function0 with invoke() instead of a(). Any other y6.a_2 producers or callers still need a look. A test should construct SetFlagAction with a Function0 onClose and check that invoking it runs that callback.